The LoadingDialog does not fit the rest of the codebase. It still imports the old android.support annotations and the v4 DialogFragment/FragmentManager. It also relies on the platform's base.utils LogUtils and ScreenUtils helpers, which are being retired. The other dialogs already use AndroidX, DensityUtil for screen size and the shared Logger. LoadingDialog should match them so the project builds against one consistent set of libraries.

Today LoadingDialog extends the support-library DialogFragment and uses its NonNull/Nullable annotations. In onStart it sizes the dialog window to full screen through ScreenUtils.getScreenWidth and getScreenHeight. Its show override wraps super.show in a try/catch and sends any failure to LogUtils.error. The sibling dialogs, LoadingAnalyzingDialog and PrintingDialogFragment, are already on androidx.fragment.app and DensityUtil, and PrintingDialogFragment now imports cytarex.util.Logger. Leaving this class on the old packages would mix two fragment libraries and keep the old utils classes alive. So I only swap imports and helper calls and leave the behaviour alone.

DensityUtil.getScreenWidth and getScreenHeight read widthPixels and heightPixels from the app context's display metrics, falling back to Resources.getSystem(). That should give the same full-screen size unless the app context isn't set yet. ScreenUtils's internals still need a check to be sure they read the same source. The logging call becomes Logger.error. PrintingDialogFragment uses Logger.exception, so I still need to confirm an error(String, Throwable) method exists on that Logger. The catch that swallows show failures stays as it is. A test should show the dialog and check that the window is laid out at the screen's pixel size, and that an exception from super.show is logged rather than thrown.